The chord dictionary tests never check that the connect bar on that screen (mb_layoutPlayConnect) opens the guitar search screen, so a broken connect entry point could ship unnoticed. The tap-to-play check also waits only briefly for notes to sound, so it risks failing on slower runs. Both should be covered reliably.

The chord dictionary test taps a diagram, passes 2500 before collecting the notes switched on since the mark, and then compares them against the chord's fret values string by string. That wait seems tight for every note of the strum to sound, so a slow run could miss the last strings and fail even though playback works. I'll raise it to 3000 rather than reshaping the check, because a wait-until helper would need a clear end condition, and the plain pass is what the test already uses.

For the connect bar, the fret-editing test already has the activity open, so at its end I'll perform a click on mb_layoutPlayConnect. Then I'll check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name is SearchDeviceActivity. No guitar is connected in this test, which is probably why the search screen opens at all; the connected-guitar case is already covered with the settings screen tests.